In the subtitle editor, once there is more than one text on the video, double-tapping a text to edit it does not reliably work on that text. The edit box can show another text's words, and typing can change a text other than the one tapped. Double-tapping a text should load that text's own words into the edit box, and typing should change only that text. This matters because users often place several captions and need to fix each one separately.

In SubtitleActivity, a double tap on the StickerView opens the et_text box for editing. The activity probably keeps a single "current text" reference, perhaps the text added most recently, and both filling the box and writing typed changes back go through that reference. It probably does not look up which sticker sits under the tap. With one text this goes unnoticed. With two, editing the older text either shows the newer text's words or overwrites them. I still need to look at how the double-tap callback and the text watcher on et_text find their target.

The fix I want is to take the sticker that StickerView reports as touched and make it the edit target. The box should be filled from that sticker's text, and its text watcher should write only to that sticker. Just refreshing the box when a text is added would not help, because it still ties editing to the newest text. The switch also has to happen without the act of filling the box counting as an edit and writing into the text that was selected before.

The test pins this down with two texts. I add the first text and drag it from a quarter of the view's height down to half. I then add a second text, which stays where new texts start. A double tap on the upper one, which is the second text, lets me type the hint plus "二". That text stays longer than the hint, so it still covers the tap point. A double tap on the lower, first text must show only the hint. I then edit it to the hint plus "一". A final double tap on the upper text must bring back the hint plus "二". That last step shows that each edit stayed with its own text.